The image-loading code leans on helpers whose names and homes make no sense. Executors for the image engine are built through an unclear `x_2.i` call that lives under an unrelated `androidx.work` package. `ImageOptions` and `ImageLoadingProgress` are imported from different packages depending on the caller. Options are converted with a `build()` call, which suggests a fresh object is made on each call. I want the image-loader classes gathered under one consistent package, the executor factory named for what it does, and the options accessor named as a plain getter. This makes the image setup readable and keeps callers from drifting apart.

Today `ImageLoaderManager` fills in defaults on the loader configuration. It warns through `d_2.p` when thread settings could overlap custom executors and sets `config.f` to 20. It creates `config.b` and `config.c` through `x_2.i(config.f, config.g, config.i)` only when they are null. When an executor is supplied instead, it sets `config.d` or `config.e`. `x_2` is imported from `androidx.work`, which has nothing to do with image loading, and the comment above `config.f` names `x_2.i` directly. The display methods turn `ImageOptions` into a `c_2` with `options.build()` and hand it to `H` or `G` on the `e_2` loader.

The real problem is naming and placement, not behaviour. I am moving the executor helper to `DefaultConfigurationFactory.createExecutor` under the universal image loader core package, which is where it belongs. `ImageOptions` and `ImageLoadingProgress` move into `image.cache`. I could keep a forwarding shim in the old packages, but callers currently import these types from several different packages. A shim would only preserve that drift, so I update every import instead. On `ImageOptions`, the stored field becomes `displayOptions` and the accessor becomes `getConfiguration()`. A getter name fits better, since callers set the field and the method probably just returns it rather than building anything.

The same renames reach other callers. The executor rebuild after shutdown in `k_2` also calls `x_2.i` with the same three arguments and needs the new name. Adapters and widget views set `displayImageOptions` and call `ImageLoaderFactory` accessors under differing names; they all move to `displayOptions` and `getFactory`. Several of those files also have neighbouring helper imports (`StringUtils`, `DeviceInfo`, `EventBus`, `ErrorEvent`) that point at scattered packages. I align those in the same pass so the files compile against one set of homes. Other callers may still use the old names, and that needs a search.

Behaviour must not change. The null checks that decide between creating an executor and flagging `d` or `e` stay as they are. The arguments passed to the factory, including the value 20 in `f`, stay the same. A test should confirm that a configuration with no executors ends up with both created and `d` and `e` unset, and that a supplied executor is kept and flags the matching boolean. It should also confirm that `getConfiguration()` returns the same `c_2` that was assigned to `displayOptions`.